The class that holds a body measurement is named CoursePackage. It carries a device name, a timestamp and a JSON array of typed attributes such as weight, fat, muscle and bmr. The body screens, the record repository callbacks, the running cache and the tests all pass it around under that name. The name suggests a purchasable course bundle, so anyone reading the measurement code is misled about what the object is. Please give this type a name that matches what it holds, everywhere it is used, with no change in behaviour.

Right now BodyDetailActivity keeps its latest measurement in a field typed CoursePackage. It passes that type through setStatusImage, setStatusText, bindRecord, formatDate and buildTable. In the delete path it receives an ArrayList<CoursePackage> in the VisitListCallback handed to HealthRecordRepository.deleteRecord. All of that code treats the object as a health measurement. It reads getTime for the date, builds the measure table from its attributes, and picks the status image and text from it. Only the type name is wrong, and it points readers toward the course and package side of the app. The class's own comment describes attributes stored as {"type", "value"} JSON objects, which is plainly measurement data.

The fix I want is a straight rename of the class to HealthRecord, alongside the existing HealthRecordRepository. I could keep CoursePackage and add an alias subclass, or wrap it. I don't want that: two names for the same data would confuse things more than they do now. Java has no type aliases anyway, and a subclass would make collections like ArrayList<CoursePackage> awkward to mix. A full rename keeps the repository, the callback and the model in step.

The rename ripples outward, and the compiler will catch every site I miss. The class file needs moving and its constructors renaming; both the PlanAttribute-list and JSONArray constructor signatures stay the same. VisitListCallback's onVisitList signature and its Javadoc need updating, and every anonymous implementation has to follow, since the parameter type must match exactly. The known implementations are in this activity, AutoMeasureActivity, ManualMeasureActivity and the tests. RunningDataCache's getLastRecord and loadLastRecord return the type. The toRecord methods on the measurement and BodyMetrics classes probably return it too and need changing, and the repository itself needs a look. I'll also check for reflection, JSON or persistence code that keys off the class name string, since a rename could silently break that. From a quick look it appears to serialize fields rather than class names, but I'll confirm.

For tests, the existing EveryDayTest and BodyTest round-trips are enough once they use the new name. BodyTest reads the server's records back and asserts the name "00:00:00:00:00:00", weight 72500 and bmi 236. EveryDayTest adds records and waits on the callback. If those still pass unchanged apart from the type name, the rename has altered no behaviour. Nothing new needs pinning down beyond the project compiling cleanly.